The goods detail screen sends two requests, one for an activity by id and one for share info. Each is written out in full with its own Volley request, listener and parameter block. The two copies differ only in the endpoint, the JSON payload and which handler message receives the reply. This makes the methods long, and any fix to how requests are sent must be made twice. I want both calls to share one sending path, so each method only builds its payload. The requests, their payloads and the handler messages they trigger must stay as they are now.

Right now `getActive` and `getShare` each build their own `StringRequest` POSTs. `getActive` posts to "actives" and sends the reply to `dataHandler` with `what` 1. `getShare` posts to "shareMarket" with `what` 3. Each one builds its JSON inside an anonymous `getParams()` override and puts it under the "json" key. `getActive` also sets a `DefaultRetryPolicy` from the `Constant.ConValue` values and adds the request to `MyVolley.getRequestQueue()`. The listener, the error path and the params wrapping are repeated nearly word for word, so the two copies can drift apart.

I'll pull the shared part into a private helper that takes the api name, a ready `JSONObject` and the `what` code. It appends the api to `Constant.ConValue.PATH`, and its listener sends the response to `dataHandler` with the `what` it was given. Its `getParams()` just puts `jsondata.toString()` under "json". The retry policy and the queueing that follow the params block also belong in the helper, and I need to make sure they apply to both calls. The two public methods then shrink to building their payload and calling the helper. `getActive` builds `id_active` plus "android". `getShare` builds `id_member` encrypted with `Des.encryptDES`, a nested `param` object with `id` only when `id_active` is non-empty, `tag` "2", and the platform.

I could have kept the payload-building inside `getParams()`, for example by passing in a callback. But that keeps the nested anonymous-class structure I'm trying to remove. Building the JSON first and passing it in is simpler. The helper's parameters must be `final` so the anonymous classes can capture them.

Moving the JSON building out of `getParams()` changes when things happen. Before, the payload was built when Volley asked for the params. Now it is built when the method is called, so the fields are read a little earlier. I think that makes no practical difference. The error case in `getShare` does change. Before, if `Des.encryptDES` threw, the exception was caught inside `getParams()` and the request still went out with an empty params map. Now the exception is caught before `post` is called, so no request is sent at all. I think that's better than posting an empty body, but it is a real change. In `getActive`, a `JSONException` likewise now means no request instead of an empty one. `getShare` still catches `Exception` and `getActive` still catches `JSONException`, as before. I also need to check that the error toast that ran for "actives" is the same as the one that ran for "shareMarket". Otherwise moving to one error listener changes what the user sees.

A test should load the detail screen in the ad case and check two things. A POST goes to "actives" with a "json" form field containing `id_active` and platform "android", and its reply reaches handler case 1. For share, the POST goes to "shareMarket" with the encrypted member id, `tag` "2" and the nested `param`. It should also check that `param` is empty when `id_active` is blank, and that the reply reaches case 3.